Asking for external storage does nothing useful at the moment. `requestExternalStorage` looks up some text, but the game never hears back. The player is never prompted, `ExternalStorageSuccess` is never sent, and the current test locks that behaviour in.

The wanted behaviour: the call asks for `WRITE_EXTERNAL_STORAGE`. If the player grants it, the game gets `ExternalStorageSuccess`. If the player refuses, a toast explains why the permission is needed, and the game is not told it succeeded.

Plain two-button alerts also need coverage. They should show translated message and button text and report which button the player tapped.

Today `requestExternalStorage` only looks up a string and stops. The existing test says exactly that. It calls the method, settles the main looper, and asserts that `UnityGame.received("ExternalStorageSuccess")` is empty. A game that waits for that message before saving never gets past the wait. A game that needs the permission has no way to make the player grant it.

I want the helper to go through the normal runtime permission round trip. It asks the activity for `android.permission.WRITE_EXTERNAL_STORAGE`, then handles the answer in `onRequestPermissionsResult`. A grant sends `ExternalStorageSuccess` to Unity. A denial shows a toast whose text comes from the `permission_writeexternalstorage` resource and sends nothing.

I prefer this to quietly sending success. The game should only be told storage works when the system agrees. The toast gives a refused player a reason instead of silence.

In the test, Robolectric's `ShadowActivity.getLastRequestedPermission` lets me read back the requested permission and its request code. I then feed the result straight into `onRequestPermissionsResult`. I don't need to fake a dialog, and the request-code check inside the activity gets exercised too.

The edge cases are in the sequence. After a grant, a second request followed by a denial must leave the success count at exactly one. That catches a handler that sends success no matter what the grant result is, and it catches one that fires twice. The denial path is confirmed through the harness's `awaitToast`, which I expect waits for a toast with the given text.

The `assertTrue` import is no longer needed once the empty-list check goes. `PackageManager` and `ShadowActivity` come in for the grant constants and the permission request.

For alerts, only `ShowCustom` is covered today. I'm adding `UIAlertManager.Show` with a title, a message key, a positive-button key, a literal negative label "Later", a positive listener and a null negative listener. The test pins four things:
- The message and positive label are resolved through `game.text`.
- A string that isn't a resource key, such as "Later", is shown unchanged.
- The null negative listener doesn't break building the dialog.
- Clicking the positive button delivers `BUTTON_POSITIVE` to the listener.

I settle the looper before checking the click, in case the dispatch is posted rather than synchronous.

Both alert cases share one `tapped` list, so I switch the later check from `get(0)` to `remove(0)`. Each assertion then consumes its own entry. Without the earlier `remove(0)`, the custom-list check would read the earlier positive-button tap.

Other tests move alongside this. The Flurry ad must actually be attached to the window and report clicks. Pay orders issued from a non-main thread must each get their own result. This file only needs the storage and alert behaviour pinned.